When a user taps a photo in a list and the full-screen photo viewer opens, it always starts on the first image, and the counter always reads "1/N". The viewer should instead open on the photo the user tapped, and the counter should show that photo's number.

In onCreate, PhotoView reads the image list from the "photo" extra and the tapped index from the "position" extra into mPosition. It never uses that index. The ViewPager gets its adapter and stays on page 0, and mPic_count is hard-coded to "1/" plus the list size. The comment even says the default is the first image. So the caller's position is received and then ignored.

The fix is to call setCurrentItem(mPosition) on mPhotoViewpager after setting the adapter, since the call needs an adapter to take effect. The counter also needs to start at mPosition + 1. In that string expression, mPosition + 1 is evaluated as an integer before it is joined to the text, so the number comes out right. The empty-list branch still shows "0/0". An out-of-range position is probably clamped by ViewPager, but the counter would still show the bad number. The existing page-change listener probably keeps the counter in sync after the first page, which still needs a look. A test should open the viewer with position 2 and check that the third page and "3/N" are shown.